MintingTask calls EventBus.getDefault().k(...) to send NftProfileHolder updates after saving profile data locally. That name is unclear, and other classes use k, c and r the same way. The wanted result is the standard EventBus API, so call sites read clearly and profile updates still reach subscribers.

Three places in MintingTask build a fresh MTNftProfile, copy it from the DB record or response data with BeanUtil.copyProperties, and pass a NftProfileHolder to EventBus.getDefault().k(...). Two of these are after local saves, one of them near "保存tokenId到本地". The third comes before NftPollingManager.prependProfile when isServerMint() returns 1. Registration in this codebase already uses getDefault().register and unregister, and comments elsewhere refer to c().r(this). So k is almost certainly the library's post. I'm switching it to post(...) so it matches the documented API and the rest of the project.

This is a rename at each call site, not a wrapper or helper. Adding an indirection would hide the API again and help no one. The same swap is needed in GuideMaterialActivity, BillingManager2 and MintApi, and Glide's c() becomes clearMemory(). The stale comments get updated too. A test should confirm that a registered subscriber still receives NftProfileHolder with the copied profile after each of the three paths. It should also check that the prepend ordering is unchanged.